The chat adapter for the other user's messages has some clutter in how it shows image messages. It holds and builds an image helper object that it never uses. The rule that turns a stored image path into a full address is also written out twice: once for the thumbnail and once when the zoom popup opens. Please tidy this so the full address is worked out once and used for both the thumbnail and the zoomed view. The images shown should stay the same.

Today, for an image message, the adapter reads `chatModel.getContent()` into `msg`. If it starts with "http://", it passes `msg` straight to `bitmapTools.display`. If not, it prefixes the files host. The click listener then builds the same prefixed string again inside `showMatchScreen`. The two copies of this logic could drift apart, for example if the prefix or the scheme check ever changes in one place and not the other. Separately, `imageUtilForNative` is declared and built in the constructor but is never used in the adapter body, so the field, its construction and the `ImageUtilForNative` import can all go. I should grep the rest of this file for any leftover reference before deleting it.

The cleanest fix is to resolve the full URL once into the final `msg` with a conditional expression. That one value then feeds both `bitmapTools.display` and `zoomPopupWindow.showMatchScreen`. `msg` is already final and captured by the anonymous listener, so it stays final. I could pull the logic into a small helper method, but one local is enough for a single call site pair, and it keeps the change tight.

Behaviour should not change. The same "http://" check applies, so "https://" content still gets the prefix, as it does now. A null content would throw either way. It is worth noting that `getContent()` is now called twice in the conditional, which is harmless for a getter. A test should confirm two things. First, a content value starting with "http://" reaches both the display call and the zoom call unchanged. Second, a bare path reaches both with the files-host prefix.